Reading the screen density name is inconsistent across the app. Callers use a getter-style method on the resources provider, while the provider itself exposes a `densityName` property. Other places go through differently named top-level helpers. The aim is one consistent way to read the density name, so the image-picking code in mappers, reducers and analytics all uses the same access path.

In this workout details mapper, the header image and each set's media are chosen by passing `resourcesProvider.getDensityName()` into `selectMediaByDensity`. The provider implementation already declares `override val densityName`, so the interface is probably moving to a property as well. If so, every `getDensityName()` call site stops compiling. The fix here is mechanical: both calls become `resourcesProvider.densityName`. The media selection, the header title built with the weekday prefix, and the `isActive` highlighting rule all stay as they are.

The same rename is needed wherever the provider is used: the daily check-in, player, unboxing, workout card, welcome intro, fasting and analytics code. The context-level helpers also get unified under `getScreenDensity`, used by both the provider and the content repository. I'm not adding a compatibility method, because keeping two ways to read the same value defeats the purpose. Behaviour should be unchanged, so tests only need to confirm that mappers given a fake provider's density still pick the same media variant.